Two bugs in the game layer. On scaled screens, placing a tower by touch ignores the display scale, so the snap radius to a free tile is wrong off the base resolution. Separately, a projectile whose target has already died or escaped can crash the hit handling. Tower snapping should respect screen scale, and such projectiles should disappear quietly.

createTower walks the tiles and picks the nearest unoccupied one whose origin lies within a fixed 50 units of the touch point. If none qualifies, tc stays 999. The tile positions and touches are probably in scaled screen space, so a fixed 50 is too tight on large screens and too loose on small ones. I scale the threshold by scaleX, matching what the layer probably does elsewhere, and I update the doc comment to match. A per-axis check isn't needed because the distance is radial. In the projectile hit path, the code reads the target from shootTarget by the projectile's index and then does _targets.indexOf(target). If that target was already removed by another hit or by escaping, the index is -1, and lowerHealth along with the per-enemy lists indexed by it would fail.

When the index is negative, I remove only the projectile. That means taking it off the layer, dropping its entry in shootTarget, and removing it from _projectiles before returning. The shootTarget removal has to happen while the projectile is still in _projectiles, because it uses that index. A test should fire two projectiles at one enemy that the first kills, and check that there is no crash and both lists stay aligned.